The comics block page no longer fits the shared block-list base class. Its overrides do not match what the base declares, and the sibling video and cartoon block fragments have drifted the same way, so the home tabs do not build. The comics page should again load its path, show its top-category button row, and list its blocks. Pull-to-refresh should not repeat content.

Today `ComicsBlockFragment` overrides `pageKey`, `getItemAdapter` and `displayData`. The base `CommonBlockFragment` declares none of these. It asks for `apiName()` and `topTab()`, and its `bindBlockList` is final, so the comics page cannot hook in to build its button row. The sibling fragments each use other names: `getApiPath`, `getPath`, `createAdapter`, `getMediaAdapter`. `CartoonBlockFragment` already overrides `getTabItem`.

I want one vocabulary, so I am renaming the base's abstract members to `getPagePath` and `getTabItem` rather than adding per-subclass aliases. I am also making `bindBlockList` open so comics can call super and then set its `TopCate` row. Assigning `itemAdapter.models` instead of `submitList` matches how the other adapters are fed. Each bind replaces the single row instead of stacking copies. I probably need to rename `getItemAdapter` to `headerAdapter`, but the base's hook still needs a look.

There is one edge case for refresh. `bindBlockList` increments `pager.index` before adding blocks. If the pager starts at 1 and resets on refresh, `index == 2` marks the first page, and that page should replace `mediaAdapter.models` rather than append. I still need to confirm that reset.

A test should check three things. After a refresh, the top row and the blocks are not duplicated. Later pages still append. The requested "page" value advances.